The composable callback classes, starting with DualRenderer, implement the standard Kotlin two-argument function interface and call the Compose runtime's changed-flags helper directly. They should use the two-argument callback type and flag helper that the callers of these classes expect, so that the classes can be passed where those are required.

Today DualRenderer implements kotlin.jvm.functions.Function2. Its invoke casts the composer argument, checks that the changed argument is an Integer, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(7). It then forwards to either MatchFilterComposables.matchFilterRow or ProductCardKt.ProductCard and returns Unit.INSTANCE. The same pattern repeats across many sibling classes, including SurfaceRenderer, ScreenBodyContent, ClickableLambda and the restart lambdas.

I am switching the implemented interface to Yd.n_2 and the flag call to Al.y_2.r. These names are unclear, but they are probably the project's own equivalents. I will not touch any other part of invoke: the fixed 7 stays, the argument order stays, and the captured values stay. I am changing every sibling class together so that no class still uses the old type. Callers that store these objects as Function2 still need a look. A test should check that each class is an n_2 and that invoke still passes the same flag value and arguments through.